The tunnel list and detail screens are getting a reworked top bar, where adding a tunnel becomes one menu that offers paste, file import and QR scan. Their parameter names are changing to match. The app shell still passes the old names, so it no longer compiles against the screens and must be updated.

CorrectIPApp builds TunnelsScreen with selectedName, onScanQr and wide, and builds the detail screen with onOpenRules. Those screens now take selected, onScan, beside and onRules. The onScan name lines up with the new AddMenu, whose scan callback is also called onScan. The shell has to follow the rename. The values being passed stay the same: selectedName, the lambda that sets showQrScanner, wide, and the lambda that sets rulesTunnelName.

I could keep the old parameter names on the screens, or add aliases. That would leave two vocabularies for the same callbacks, so I am renaming at the call sites instead. Because these are named arguments, the compiler will catch any call site I miss. Other callers such as previews or UI tests probably use the old names too and still need a look. The UI tests should check that tapping the add menu's scan item still opens the QR scanner, and that the rules action still opens rules for the named tunnel.